The player activity's state fields have misleading names. errorFlag actually means "currently buffering", and menuVisible actually gates progress reporting, not menu display. Readers of the resume runnable and its sibling listeners get confused. Rename these so each name says what the field does, with no change in behaviour.

Right now PlayMediaResumeRunnable skips its work when activity.errorFlag is set or mediaPlayer is null. But the info listener sets errorFlag only on MEDIA_INFO_BUFFERING_START and clears it on BUFFERING_END, so it is really a buffering flag. On the remote-head path the runnable also clears menuVisible. That field is what PlayMediaProgressRunnable checks before it reports progress, and what ScreenOffReceiver checks before it writes the position into the result. The completion and info listeners toggle it too. It has nothing to do with a menu. I'll rename errorFlag to buffering and menuVisible to reportingProgress. The comment in the runnable, which currently has to explain the odd names, then gets simpler.

This only works if every reader and writer moves together. That means the activity's field declarations, the progress runnable, the info and completion listeners, and both branches of ScreenOffReceiver. The errorFlag declaration itself still needs a look, and any other use of either name elsewhere in the project needs checking before the rename. I'm also tidying a few neighbouring names in the activity while I'm there. Behaviour must stay identical. A test should pin down that the runnable does nothing while buffering, and that progress reporting stops after completion and resumes on buffering end.